The reader and fragment classes expose many static accessors, such as getCollectViewModel and getReadViewModel, that all return the same view model. This is confusing and invites mistakes. Each class should offer one clearly named, properly typed accessor per field, and every listener should use it.

In ReaderControlClickListener the collect branch calls CartoonReaderH5Activity.getCollectViewModel and the uncollect branch calls getReadViewModel. Both hand back a CartoonReaderViewModel, and each branch then calls loadPageInfo with status and type 1 or 2. The names suggest two different view models. As I understand it they are duplicate accessors for the single viewModel field, so the split probably means nothing and only misleads readers. The same pattern appears in CartoonReaderActivity with viewModelOf2, viewModelOf11 and similar. It also appears in the fragments, which return BaseViewModel or a concrete type under fourteen names.

I'm collapsing each set into one getViewModel, plus getComicId, getChapterId and getBinding where they are duplicated, and pointing every call site at it. I'm not keeping the names as aliases, because one name per field is the whole point. Before removing the H5 activity's old accessors I still need to check that they really return the same field, and I need to find every caller. The behaviour to pin down in tests is that both branches still call loadPageInfo with the current comic id and types 1 and 2.